The social and "my awards" timeliness screens no longer build against the reworked timeliness view classes and view models. Their fragments still call old Java-style setters and accessors. The fragments should use the views' current API so both screens show their timeline as before.

Today SocialTimelinessFragment inflates the timeliness view and calls setFragment(this). It returns timelinessView.view as its root. In onActivityCreated it calls setSocialAward before loading data and observing timelinessData. The view class now probably exposes fragment and socialAward as mutable Kotlin properties, so the setter calls should become plain assignments. Keeping explicit setFragment/setSocialAward methods beside those properties would probably clash with the generated setters, so I assign directly. The root view in this class is reached through getView(). MyAwardsTimelinessFragment goes the other way, using a view property and the timelinessData property on its view model. I follow whatever each view class actually declares rather than forcing one style on both.

The order of calls has to stay as it is. The fragment is set right after onCreateView, and socialAward is assigned before loadScreenData and before the observer can deliver data. The other fragment needs the matching edits. Any other callers of these views still need a check. A test should confirm that onCreateView returns the inflated root. It should also confirm that timeline data reaches the view only after socialAward is set.